DownloadProgressCallback no longer matches the DownloadListener interface. Its callbacks still take task types from the old `downloader` package (DownloadTask and DownloadTask2). The interface and the sibling listeners for the brick, grammar and CT-one download screens now use the filedownloader library's BaseDownloadTask and the app's FileDownload. As a result the class does not build, and the download screens it serves cannot be used. It should implement the current interface with the same callback names and parameter types as its siblings. Its existing behaviour on start, result and failure must not change.

DownloadProgressCallback implements DownloadListener and picks its behaviour by switching on `type` across several game download fragments. It overrides six callbacks: onStarted, onProgress, onResult, onFailed, onPaused and onCancelled. onResult takes a DownloadTask. The other five take a DownloadTask2. Both types come from the `downloader` package. onResult and onFailed update the shared counter and percentage text, and leave the download screen once every task has reported. onStarted records the running task on the gender and grammar screens, in pendingIndex and currentTaskId. onProgress, onPaused and onCancelled are empty.

The cause is that the listener contract has moved on. The sibling listeners show the current shape of the interface. onStarted, onProgress, onPaused, onFailed and onCancelled receive a com.liulishuo.filedownloader.BaseDownloadTask, and onResult receives an app.download.FileDownload. With its old parameter types, this class's @Override annotations no longer match anything, so it fails to compile. I could wrap the library task in a local adapter to keep the old types. That would only add a layer the other listeners have already dropped. I will change the parameter types to match the interface directly and swap the two imports. The callback names here already match the interface (onStarted, onResult, onFailed, onCancelled), so only the types change.

The switch bodies refer to the fragment classes for each game. The CT-two screen probably needs CTTwoGameDownloadFragment in scope for its branch, so I will import it next to the CT-one and CT-three fragments. That still needs a look against the switch cases. onStarted reads an id from the task on the gender and grammar branches. BaseDownloadTask exposes getId(), which the other listeners already call, so any call on the old type must be checked against that. onResult and onFailed do not inspect the task or the error, so their counting and navigation stay the same. The three empty callbacks just take the new types. onProgress keeps its existing parameter names. Its body is empty, so nothing depends on their order.

The first thing a test must confirm is that the class compiles against DownloadListener. Beyond that, a test should check one thing for each screen type. A batch where some tasks succeed and some fail must still reach 100 % and navigate away. onStarted must store the id that BaseDownloadTask.getId() returns on the gender and grammar screens. The paused, cancelled and progress callbacks must leave the counter and text unchanged.